The DownloadHandler method that reports a media item's download status is named observerVideoStatus. That name is misleading: it observes nothing, returns a one-off status code, and serves audio and file downloads as well as video. Give it a name that says what it does, and update every caller.

Today observerVideoStatus in DownloadHandler takes a media id, type and URL. It reads the downloaded items, looks up download files keyed by "$mediaId $mediaType", and returns an Int. The callers treat that Int as a state: 0 is queued, 2 is downloading and 3 is downloaded. Some callers poll again while the status is 0 or 2. So the method is a synchronous query, not an observer, and it is called for soul files and general media, not only video. I am renaming it to getDownloadState rather than keeping the old name with a comment, because the name is what readers at call sites see.

The signature and behaviour stay the same, so this is a pure rename. In this fragment, the meditation details, file download check and download button paths all need updating. The same goes for the player fragments, the downloads adapter, the media details fragment and the summary dialog, where I also rename the local variable that reused the old method name. The comment in the download-start code that refers to the method by name needs the new name too. A project-wide search should confirm no references remain; compiling catches any I miss.